Two crashes in the seller money screens need fixing. Leaving the balance detail, the expected income or the withdrawal screen before the backend answers makes the late answer hit a view that is gone. A seller with no bank card on file, for example after removing all cards elsewhere, opens the withdrawal screen and gets no balance. Sellers should be able to back out at any time. With no card, no card should be shown and the balance should still load.

Today the presenters for payments, money, income and withdrawals call their view straight from the SupplierObserver callbacks. When the screen is left first, the view reference is probably cleared on detach, so the late onSuccess or onFailure dereferences null. I am guarding every callback that touches the view: success, failure, the page-after-first branch of onEmpty, and onNetWorkError. Cancelling the subscriptions would also work, but adding a null check where the view is used is smaller and matches how the presenters are already written. In WithdrawalsPresenter the bank callback does get(0) on the card list and only calls getMoney() after that, so an empty list fails before the balance request is sent. I will show the first card only when the list has one, still call getMoney(), and have onEmpty fetch the balance too. While in WithdrawalsActivity, I noticed the price watcher leaves the commit button as it was when parsing fails. It should turn the button off.

The tests in MoneyTest pin this down. One holds the backend, presses back and releases the backend on each of the three screens in turn, and the app must end on MainActivity without crashing. The other deletes every card through seller/allBankList and seller/delBankById, opens the withdrawal screen, and expects bank_name to be empty and total_price to read "可提现金额：479,000".